The "recently recorded" and "unsynced" screens for Wj and Rec orders still use names left over from other order types. Their record lists are called hlSendRcList, one Wj service field is called hLRsvOrderServiceImpl, and the Rec unsynced adapter exposes getHlSendList/setHlSendList. Anyone reading these classes has to work out that "Send" or "Rsv" actually means Wj or Rec data, and searching the code for the real Send screens returns these unrelated hits. The names should match the order type each class handles. Behaviour must not change.

In the Wj recently-recorded fragment, onCreateView builds a static HLWjOrderServiceImpl before it starts the loader thread. That field is called hlSendOrderServiceImpl. initLocalData fills a public static list named hlSendRcList with today's Wj records through getHlWjRcList. The same list drives the select-all logic, the loops that add or remove entries in mapEkpoRcList by DELIVERY_ID, and the adapter through setHlWjList. The Rec recently-recorded fragment has the same shape and also calls its list hlSendRcList, even though it holds HLRecEkpoRcEntity rows from getHlRecRcList. The Wj unsynced fragment holds its HLWjOrderServiceImpl in a field named hLRsvOrderServiceImpl. HlRecUnSynExpListViewAdapter stores its data in hlSendList and exposes getHlSendList/setHlSendList.

The code works, but these names describe the wrong order type. They look like leftovers from another screen built on the same pattern. That misleads readers, and it is risky in classes that cast every element to a specific entity type. A reader who sees hlSendRcList may assume Send entities are in it.

I am only renaming. The Wj list becomes hlWjRcList and the Rec list becomes hlRecRcList. Both Wj service fields become hLWjOrderServiceImpl, so the two Wj fragments agree. The Rec adapter's field and accessors become hlRecList, getHlRecList and setHlRecList, which matches setHlRecList on the adapter the Rec recently-recorded fragment already uses. The code also suggests a larger option: the Wj and Rec fragments are near-duplicates and could share a base class. That option would change structure and risk behaviour, and I want this step to stay mechanical, so I am leaving it aside. I am also keeping the lists static and public. Making them instance fields is a separate decision, and other code may rely on the static access.

That static, public visibility is the main thing to handle. Other classes could read HLOrderWjRecentlyRecordFgm_Ad.hlSendRcList or HLOrderRecRecentlyRecordFgmActivity.hlSendRcList directly, for example from a print or delete path. I need to search the whole project for those names and update every hit. Code that reaches the field by string or reflection would not fail to compile, so I should check for that too. The same applies to setHlSendList. HLOrderRecUnSyncRecoredFgmActivity calls it and must switch to setHlRecList, and I need to check whether anything else calls the old name. The comments that mention hlSendRcList in initLocalData should use the new name as well.

The rename must not touch any logic. initLocalData keeps its fallback: on TTDatabaseException the list keeps its previous value, or becomes an empty ArrayList if it was null. The service object is still created before the thread starts, which matters because initLocalData reads it. ckAll is still checked only when mapEkpoRcList.size() equals the list size and the list is non-empty. The known quirk also stays: when several records share a DELIVERY_ID, they collapse into one map entry, so the map can end up smaller than the list.

Most of the verification comes from the compiler, because a missed reference to a renamed field or method will not build. Beyond that, a test should pin down that behaviour is unchanged. Loading today's Wj and Rec records should fill the adapters with the same rows. Select-all and deselect-all should give the same mapEkpoRcList contents. Committing from the Wj unsynced screen should still call commit on the service. After a simulated database error the list should be empty rather than null.